Across SingleStoryFragment, the catch blocks name their caught exception with numbered variables such as e1 and e2. No other handler in the same scope uses that name, so the numbers carry no meaning and make the handlers look as though they are told apart on purpose. Related player and preferences code has the same habit. The wanted outcome is a consistent, conventional name for the caught exception in these handlers, so the error paths read uniformly and are easier to scan, with no change in what any handler does.

Many methods in SingleStoryFragment end the same way. A try block either shows a toast, often the nointernetmsg string when the activity is available, or does the method's work, and a trailing catch of Exception calls printStackTrace. The catch parameter is named e2 in most of these and e1 in one near the top of the range. In each spot the numbered name is the only exception variable in play, so the suffix tells the reader nothing. It only suggests there are other handlers nearby to tell apart. Some handlers are followed by closeLoader(), and one by a comment saying the listing reloads after a failed rating even when the fragment is detached. Those trailing statements sit outside the catch and do not depend on its variable.

The fix is a rename to e inside each catch, in both the parameter and its single use in printStackTrace. I'm choosing a plain rename over anything the code might tempt me toward. Merging these near-identical error tails into a shared helper would be a real refactor. It would touch control flow around closeLoader() and the rating reload, and that belongs in a separate change. Replacing printStackTrace with a logger is also out of scope here. This change should leave behaviour unchanged byte for byte.

Kotlin scopes catch parameters to their block, so reusing e in every handler can't collide with anything. The only risk is an e already declared in an enclosing scope. That would produce a shadowing warning, not an error, and I should check that none of the touched methods declares a local or lambda parameter named e. The PlayerFragment Java file needs more care. In callPlayerWithSection a method-level "Exception e;" is assigned from e2, e3 and e5 in separate catches. There I have to remove that outer declaration and name each catch parameter e directly. Java forbids a catch parameter that shadows a local, so leaving the outer e in place would not compile. Sibling catches in one try, such as IOException followed by Exception, can both use e because each is scoped to its own block. The listener file's e1, inside a try whose outer catch binds JSONException e, is different. It sits inside the outer try's body, not inside that JSONException handler, so it is a separate scope and e is fine. I still need to confirm it does not end up nested inside a handler that already binds e.

Other files with the same numbered-exception pattern probably exist. I'll rename them where I find them and keep each edit purely mechanical.

No new test is meaningful for a rename. What needs pinning down is that the project still compiles, Java included, and that existing behaviour holds. A network failure should still print a stack trace and show the no-internet toast where it did before, and closeLoader() and the post-rating reload should still run after a caught error.